Two test classes each drive the same annulment of a sale through Busqueda de Ventas. Each selects the sale's row, presses the annul button, and enters the "VENTA ERRADA" comment. One class keeps this as a private helper and the other inlines it. Whenever the screens change, both copies have to be fixed. The annulment step should be shared by every test that needs it.

VentaElectronicaTest has a private static anular(f, id, texto). It opens Busqueda de Ventas and selects the row whose column 7 in b.columns equals the id. It clicks jButton3 via Sesion.despues, because that click opens a dialog. In SalidasComentarioAnulacionPorFecha it sets Comentario1 and clicks jButton1. It then collects TestSupport.messages() every 100 ms, up to 300 times, until the text contains texto, disposes the search window and returns the messages. SalidasModificacionesBusquedaTest repeats the same selection and dialog steps inline, but it neither waits for messages nor disposes the window. The sales helper class Venta already holds guardar and esperar, so the natural home is a package-private static anular there, with the JTable and JTextArea imports.

SalidasModificacionesBusquedaTest then calls Venta.anular(f, id, "anulad"). It ignores the return value and keeps its own esperar on ESTADO = 'N'. Its unused JTextArea import goes, but JTable may still be used elsewhere in that class, which needs a look. That call now also disposes the search window and may wait for messages. If "anulad" never appears, the call just returns after the timeout. The ESTADO assertion still decides the outcome. VentaElectronicaTest switches to Venta.anular and keeps asserting on "DUI" and "Operacion anulada". The existing tests are the checks; no new behaviour needs pinning.